The main activity's code has naming and clutter that makes it harder to read than it should be. In the click handlers that switch between the home screen and the "my" screen, a variable named `fragment` actually holds a `FragmentTransaction`. That misleads anyone reading the hide/show logic. Elsewhere there are throwaway locals that only pass a value along once: in `initData` and in the back-key handling. I'd like this cleaned up so the intent is obvious. Runtime behaviour must stay exactly the same: same fragments shown and hidden, same button visibility, same back-key result.

Right now, two places in `Main` call `supportFragmentManager.beginTransaction()` and store the result in a local called `fragment`. One is the home-button path that doesn't run the animator. The other is `btn_my`'s click listener. The code then calls `hide`, `show` and `commit` on it. The name suggests a `Fragment` when the object is a transaction, and the hide/show calls on real fragments (`main`, `MyFragment.sMyFragment`) make that worse. I'll rename it to `transaction` in both spots and keep the explicit `FragmentTransaction` type and the call order: hide, show, commit.

`initData` assigns `dialog_bottomsheet_rv_lists` and `refresh_layout` to `rv` and `smartRefreshLayout` only to pass them straight into `initCommentConfigure`. I'll pass the views directly. Likewise, `onKeyDown` reads `layout_comment_dialog.visibility` into an `Int` just to compare it with `View.VISIBLE`. Inlining that comparison reads the property once, in the same place, so the branch behaves identically. It still sets the dialog to `GONE` and returns true when visible. I considered pulling the duplicated hide/show logic into a shared helper. But the two sites swap opposite fragments, and this is meant to be a naming-only cleanup. A helper would widen the change without being asked for, so I'm leaving the structure alone.

None of this should change behaviour. The Kotlin synthetic view references resolve the same whether held in a local or not. A quick manual check is enough: toggle between the home and "my" tabs and confirm the right fragment appears along with the `btn_main_src`/`ivRefresh` visibility. Then press back with the comment dialog open and confirm it closes instead of starting the exit-time logic. Any UI test would just pin those same outcomes.